The login screen, like the splash and home screens, sets up its full-screen, no-title window using bare numbers: a feature id of 1, flag values of 1024, and an SDK check against 19. Readers cannot tell what these mean without looking them up. The window setup should express its intent through the platform's named values, and its behaviour should stay exactly the same.

Right now ActivityLogin.onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024,1024) before super.onCreate. In onWindowFocusChanged it applies immersive system UI flags only when Build.VERSION.SDK_INT >= 19 and the window has focus. Those literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.KITKAT. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with identical values. It just makes the intent readable and lets lint and the IDE reason about the API-level check. The comparison stays >=, so devices on exactly KitKat still go immersive. The order stays the same too: the window feature request still happens before super.onCreate and setContentView, which the feature request needs.

The same literal pattern appears in ActivitySplash and ActivityHome, so I'm converting all three together to keep them consistent. This file only needs new imports for android.view.Window and android.view.WindowManager. I'm not touching the package-name check that comes after setContentView. Because behaviour doesn't change, there's no new logic for a test to pin down. At most, a check could confirm that the login screen still launches without a title bar, in fullscreen, and goes immersive when it regains focus on API 19 and above.